When the completable returned by the reauthentication use case is disposed, for example because the caller is torn down or a timeout fires, the inner repository reauthenticate call keeps running on the io scheduler. It then still calls back, and may clear data, after nobody is listening. Disposing the use case's completable should cancel that in-flight request.

Right now the CompletableSource lambda in ReauthenticateUseCase subscribes to authenticationRepository.reauthenticate(reauthRequest) on Schedulers.io() and forwards success or error to completableObserver. It never calls completableObserver.onSubscribe, though, and it drops the Disposable returned by subscribe. So the downstream has no handle to cancel anything. Disposing the outer chain after andThen has no effect on the repository call, and its error branch can still run clearData() late. Calling onSubscribe also keeps to the Completable contract, which expects it before any terminal signal.

My plan is to create a CompositeDisposable at the top of the lambda and pass it to onSubscribe right away. That way the early branch before the else, which probably signals without subscribing to anything, has also called onSubscribe first. In the else branch I add the repository subscription to that composite. I prefer this to rewriting the block with Completable.defer, because it keeps the current structure and threading as they are. A test should dispose the returned completable while reauthenticate is still pending and check that the upstream is disposed and clearData is not called.